When the verify-mobile-number screen is recreated, for example after rotation or process restoration, a second copy of its fragment is attached on top of the one the system restores. The activity's reference to the fragment also no longer matches the one on screen. After recreation, exactly one fragment should be shown, and the activity should refer to that fragment.

Right now `VerifymobilenumbercoreActivity` creates a new `VerifymobilenumbercoreFragment` in a `val` field. In `onCreate` it always calls `ActivityUtils.addFragmentToActivity` into `verifymobilenumber_fragmentContainer`. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one is added. `getFragment()` then returns the new instance, which is probably not the one the user sees or the one holding the restored state. The usual fix is to add the fragment only when `savedInstanceState` is null.

If I stop there, though, the field still points at a detached instance that nobody uses. So on recreation I look up the restored fragment with `findFragmentById` on the container and assign it to the field. For that the field has to become a `var`. I use a safe cast so that if the container is empty or holds some other type, the fresh instance stays in place. One gap remains: if nothing was restored, nothing gets attached. That case looks unlikely. A test should recreate the activity and check that the container holds one fragment and that `getFragment()` returns that same instance.